The phone-charge screens fail to compile against the Java-declared base classes they use. The request callbacks' onError takes a nullable Throwable, and TitleBar exposes its title through a setter rather than a property. These screens need to build again without any change in behaviour.

In PhoneChargeSelectComboActivity, the request callbacks override onError with a non-null Throwable parameter. The base callback's signature is probably a Java method that Kotlin sees as taking Throwable?, which is why the override does not match. PhoneBatchChargeSelectComboActivity, changing alongside this one, switches to the same nullable form. The title line assigns to a `title` property on TitleBar, and that probably does not resolve because TitleBar offers setTitle(...) with no matching getter Kotlin could pair it with. My fix is to make both onError overrides take Throwable? and still just call super.onError(e). I will set the title through setTitle, keeping the `?: ""` fallback for when the TITLE_INDEX extra is missing.

I am not adding null handling inside onError, because it only forwards to super. The order in the setup block matters: the phone text is set before loadProducts(), and the adapter is created first. I keep both exactly as they are. A compile of the module is the real check. Beyond that, a quick test should confirm that the title bar shows the extra, or an empty string when the extra is absent.